The activity code carries avoidable lint noise: redundant casts on view lookups, fully qualified type names where a short name works, and temporary variables that only get returned. Tidy the sending and picker activities so the warnings go away and the code is easier to read, with no behaviour change.

In ContactSendActivity the mToolbar field is declared with the fully qualified android.support.v7.widget.Toolbar. The other activities just write Toolbar, so I'll shorten it. This depends on Toolbar resolving to the same support class through an import, which I still need to confirm; otherwise the type changes. The network check assigns the null/connected/available conjunction to a final local isConnected and returns it on the next line. Returning the expression directly is the same logic, and with no active network it still returns false.

Across the other activities, findViewById calls still cast to Button, TextView, RecyclerView and so on, even though the generic return type infers the target. I'll drop those casts, and drop the now-unused android.app.Activity import in FileSendActivity. There's nothing new to test beyond the project compiling and a null activeNetwork still yielding false.